The spreadsheet cell class in the hssf usermodel package has the single-letter name `m`, which tells readers nothing. Tests and commands that build cells, check cell types such as STRING, NUMERIC and FORMULA, or hold cell references are hard to follow. Callers should refer to it by a descriptive name, `HSSFCell`.

This test builds a small workbook. For each row it calls `row.a(0, m.STRING)` with a new `al` and `row.a(1, m.NUMERIC)` with a quantity, and it puts one string cell on a "Second" sheet. It then calls `book.x()` and writes the file through `ClipboardWriter`. The class `m` is the cell type, and it also holds the type constants. The name is opaque, while its neighbours `HSSFSheet` and `HSSFWorkbook` already read well. Now that the class is called `HSSFCell`, every caller has to follow the new name.

Here that means changing the import and the three `m.STRING`/`m.NUMERIC` qualifiers. Nothing else changes: the same cells are created with the same values. The other names like `al` and `am` stay as they are for now, because renaming them would widen the work. Other users also need updating, including the chart-data, clipboard and viewer tests and `SaveCellsRangeCommand`, which constructs cells and compares `cell.c` against `HSSFCell.FORMULA`. Any file that still imports `m` will stop compiling, so a full build is the real check. The existing tests should pass unchanged.